The video path handoff between screens lives in static fields named `e_2.k` and `e_2.j`. Those names say nothing about what they hold, so anyone reading the creation screens, the editor callbacks or the tests has to trace usages to learn that one field is the video about to be viewed and the other is the copy being edited. The fields should have meaningful names. Behaviour should not change.

Today each video opener, whether the creation list, the gallery fragment or the quality-conversion and processing callbacks, writes the path into `com.bumptech.glide.e_2.k` before starting `VideoViewActivity`. `VideoViewActivity` reads it in `onCreate` when there is no retained state. The editor flow uses `e_2.j` for the copied source. Comments around the code already have to explain that `k` is "the path" and the viewer reads it, which shows the names carry no meaning. I will rename the holder to `VideoPaths`, `k` to `currentVideoPath` and `j` to `editedVideoPath`. I am keeping them as static fields rather than moving the path into an intent extra. Switching to an extra would change how the viewer gets its input, and it would break tests that set the field directly, such as the `VideoTest` viewer cases.

Every reference has to move together: imports, fully qualified uses, the viewer's class comment, and the tests. In `MyCreationTest` that covers the reset in setup and the `assertOpened` helper with its doc comment. The tests should still pin down the same things. Opening a video from a creation list must set `currentVideoPath` to the file's path. The photo viewer must still receive its path through the "value" extra. Leaving the editor must clear `editedVideoPath`.